Once the provider has opened a dictionary base, it keeps using that base for the life of the process. When the user switches the app to another base, search suggestions and lookups served through the provider still come from the old one. The provider should follow whichever base the app currently has open.

Right now load() opens a Bundle only when the static bundle is null, then caches it together with the CurrentDictionaryTranslation for every later call. That cache never learns that Start.bundle has changed, so after the app opens another base the provider keeps answering from the first one. The doc comment even says "loaded once", which is exactly the behaviour that has to go. I'll remember which Start.bundle the cached base was built for in a second static field. The reload condition becomes "bundle is null or the remembered value is not Start.bundle", and I compare by reference, since a different base means a different object. I set the remembered value at the start of the reload, inside the same synchronized block, so concurrent callers see a consistent pair.

I'd rather not have Start push a reset into the provider. Comparing on the next load() keeps the provider self-contained and works no matter which screen opened the new base. An edge case: Start.bundle may still be null. Then the first call stores null and loads, and later calls reload only while bundle stays null or when Start.bundle changes. The rest of the reload path, ClientState initialisation and what follows it in load(), isn't touched. I still need to check that reopening doesn't leak the old base's resources. A test should open one base, query the provider, switch Start.bundle to another, and assert that the results come from the new base.